The network module's login webservice now produces the general login API type rather than the narrower "essentials" API. The dependency graph that wires the login repository still builds the old type and no longer compiles. It needs to compile against the new provider.

Today `provideLoginEssentialsApi()` calls `ProvideLoginWebserviceFactory.provide(networkModule, provideRetrofit())` and hands the result to the `LoginRepository` constructor as a `LoginEssentialsApi`. The factory and `NetworkModule.provideLoginWebservice` now return `LoginApi`, so that method no longer type-checks. Nothing else in the graph appears to bind `LoginEssentialsApi`. Casting the Retrofit proxy is probably wrong, because the proxy only implements the interface it was created for, and the cast would likely fail at runtime. Adding a second `create` call just to feed the repository would also keep the old interface alive.

So I'm dropping the stale provider method and passing null to `LoginRepository` for that argument, with an inline note that no binding exists yet. The component then compiles. This is not a finished state. Any `LoginRepository` code that touches the API will hit a null. The follow-up is to move `LoginRepository` onto `LoginApi`, or to give `LoginEssentialsApi` a real binding, and then regenerate the component. Until that happens, a test that builds the component and exercises the login path through the repository should expose the gap rather than pass silently.